The `BranchFunction` class, which dispatches on an integer tag, does not compile. Several branches use classes from package A1 without qualifying them. A few branches also read members under names or forms their types no longer expose. Fix these so the class builds and each branch still does what it does now: the layer scaling in 18, the article colours in 23, and removing the registry handle.

The class refers to short names such as `Z0_2`, `h0_2`, `k0_2`, `m0_2`, `n0_2`, `q0_2` and `w_2`. These live in package A1, but nothing imports them, so none of them resolve. I prefer adding the A1 imports over qualifying each use: it keeps the many branch bodies untouched. The comment beside the imports explains why they are there.

Branch 18 has two problems. It reads the offset through `.h()`, but the state type exposes it as `floatValue`. It also treats `H0` as a field, when it has to be called as `H0()`. The NaN and zero-height guard stays as it is, so scaling is still skipped in those cases.

Branch 23 reads `view.A.e.b` for both colours. The article view's state now names these `contentState.textColor`. It is probably the same source for both colours, so the same value is used for both.

Branch 25 casts to `A70.m_2`, which is generic. It needs a star projection, `A70.m_2<*>`, to compile, and removal under the lock is unchanged.

A compile of the module is the main check. Beyond that, a test should confirm two things. Branch 18 scales only when the offset and height are not NaN and the height is non-zero. Branch 23 passes the view's text colour as both colour arguments to `Ga0.c_2.a`.